The contact list's view holder no longer compiles against the contact item model, whose accessors for the org-and-post text and the two recommend-type checks have changed. Each row still needs to show the user's org and post and the "同一组织" or "经常联系" tag.

The holder binds the avatar, name and post, then makes `typeView` visible, because a recycled holder may have been hidden earlier. It styles the tag as "同一组织" or "经常联系" depending on the item's recommend type. It reads the post text through Kotlin property syntax, `item.orgAndPostName`, and the type through `isRecommendTypeOne()` and `isRecommendTypeTwo()`. The model now exposes these as plain functions: `getOrgAndPostName()`, `getRecommendTypeOne()` and `getRecommendTypeTwo()`. As declared there, they probably don't map to a Kotlin property or to `is`-prefixed calls, so the old references no longer resolve.

The smallest fix is to call the model's accessors directly and leave the binding logic alone. Renaming them back in the model would touch every other caller, and I still need to check what else uses them. The branch order, the drawables, the colours and the visible-then-hide flow for recycled holders all stay as they are. A test should check that a type-one item shows "同一组织" with `common_color_FF870F`, a type-two item shows "经常联系" with `common_color_FA6953`, and the post text equals the model's org-and-post value.